The company-creation flow's profile update and code-sending helpers only work as extensions on AuthViewModel, so UI code that holds just the API service, session store and form state cannot call them. The flow's callers need these actions usable without a view-model instance.

Right now updateProfile is an extension on AuthViewModel. Through its receiver it reaches isCreatingCompany, and probably tenantName, showCreateCompany, apiService and tokenManager too. sendCode works the same way and uses the view model's apiService. The company form's code dialog and its "send code" button are wired up in code that does not own a view model. That code already holds an ApiService, a SessionStore and the MutableState holders, so the receiver is the only thing blocking it.

I turn both helpers into plain top-level suspend functions. updateProfile takes apiService, tokenManager (typed as SessionStore), isCreatingCompany, tenantName and showCreateCompany as explicit parameters ahead of email, onSuccess and context. sendCode gets apiService as its first argument. The bodies stay the same: updateProfile still handles only HttpException, and codeSent is still set only when the call returns without throwing. Every existing call on AuthViewModel has to pass its own fields now, so I still need to find and update those callers. A test should show that updateProfile clears isCreatingCompany and invokes onSuccess against a fake ApiService.